The ad banner and native ad layout code in AdBannerManager has accumulated clutter that makes it harder to read and review. Colour literals stand in for standard named colours. Throwaway local variables are immediately re-aliased, and some lines end in stray double semicolons. Layout params variables are misspelled "Prams", and the ad scale factor has an unclear name. There are also redundant casts. I want this tidied so the code reads cleanly and the names say what things are. Rendering, sizing, scaling and click handling must stay exactly as they are today.

Today the banner path builds a transparent FrameLayout container. It derives a multiplier from the screen aspect ratio, either scaling by height when height over width is below 1.5F or by width otherwise. It then converts the final pixel width back to dp and passes a scale factor called scaleZ to setAdFrameSize and setAdScale. The native path hand-builds a view tree with an icon, title, "Sponsored" labels, description, main image, information icon and a CTA button. Several of these views are created into one local, such as icon, title, sponsored, description, image or cta. Each is then copied into a final alias that is the only one actually used, sometimes with a trailing ";;". The layout params for the icon and the information view are named iconPrams and informationPrams.

None of this is a functional bug. The problem is readability. The Z in scaleZ suggests a depth axis, but the value is just widthForDpi divided by adWidthDp, so I'll call it adScale and update the explanatory comment that references it. The double locals exist only to produce a final variable, so declaring the final variable directly from the constructor removes the noise. Renaming Prams to Params is a plain typo fix.

For colours, 0x00000000, 0xffffffff and 0xFF000000 map exactly onto Color.TRANSPARENT, Color.WHITE and Color.BLACK. Switching to those needs the android.graphics.Color import and changes no pixel values. The fillColor used for the CTA border drawable gets the same treatment. I'm leaving the grey 0xFFDADADA and the blue 0xFF0B90FF as literals, because Color has no matching named constant. Inventing my own constants for them would add names the task doesn't call for.

The casts need the most care. In the multiplier expressions, adHeightDp and adWidthDp are already multiplied by 2F, so the result is float no matter what their declared type is, and the (float) casts there are redundant. The aspect-ratio check is different. Dropping the casts from screenHeight / screenWidth is only correct if at least one of them is already declared float. If both are ints, the division would truncate, and a phone in portrait under 2:1 would compare 1 against 1.5F and pick the wrong branch. Before removing those casts I need to look at where screenHeight and screenWidth are declared and confirm they are floats. If they aren't, I keep that cast. I'll also check that renaming scaleZ leaves no other reference to it in the method.

No other file should need changes, since every rename is local to a method body. There's no public API involved, and the id assignment and RelativeLayout rules keep their order, including the START/LEFT and END/RIGHT pairs. The comment noting that strokeColor must read the CTA text colour after setTextColor still holds, because ctaText is the same object under its new declaration.

A test should pin the sizing maths so that a cast mistake would show up. The comment's own example fits: a 1080-wide screen with the 1280 reference and a 320 dp ad gives 540 px, and at density 3 that yields an adScale of 0.5625 and a frame height of ceil(50 × 0.5625) = 29 dp. I'd cover one portrait and one wide aspect ratio so both branches of the 1.5F check are exercised. For the native layout, it's enough to check that the container background stays white, the title text stays black, and the CTA border colour equals the CTA text colour.